Several robustness bugs need fixing. The light switch crashes when a text-protocol device has not yet reported a numeric firmware version. Binary frames longer than 17 data bytes, or with a length byte of 128 or more, break the reader. Bytes that follow a finished frame in the same read are lost. The back-key dialog still falls through to the default handling. Fault codes pile up across reports. Sound players are never freed. Connections should stay usable and the data displayed should stay correct.

The light switch handler parses the first character of `firmware` as an integer to reject firmware above 6. When `firmware` is still a placeholder such as "-", because a text device has not sent its version, `Integer.parseInt` throws. I only apply the version check when that character is a digit, so the toggle still gets sent.

In the binary reader, `dataLength` is read as a signed byte, so a length of 128 or more turns negative. `inputByteBuffer` is a fixed 20 bytes, so `lastIndex = readIndex + dataLength` goes past the end once a frame carries more than 17 data bytes. I mask the byte with `& 0xFF` and grow the buffer with `Arrays.copyOf` when `lastIndex` would overflow it. Growing it on demand is better than picking a larger fixed size, because the length byte can be anything up to 255.

After a frame completes, the loop hits `break`, which throws away the rest of that read, often the start of the next frame. I change this to `continue`, since `readIndex` has just been reset to 0 and must not be incremented. A test should feed a split frame whose second half carries the start of the firmware frame, and also a frame longer than 17 data bytes followed by another frame. Both frames should be decoded.

The smaller fixes are these. `onKeyDown` returns true once the exit dialog is shown. `FAULT_CODES` is cleared alongside resetting `FOUND_FAULT_CODES`. The player is released after its three-second sleep. In Statistics, `onPause` resets `coldStartRunnableisOn` so the cold-start runnable can be restarted later. The test setup also needs to reset `MainActivity.firmware` to "-".